The composable lambdas and click actions return an unclearly named shared object, `i5.m_2.a`, as their "nothing to return" result. They should return Kotlin's standard `Unit` instead, so readers can see these callbacks produce no value. Callers must keep getting an equivalent single shared result.

In d_2, the `g`-style method either restarts `DocumentList` when `kind == 1`, or it checks the composer flags and renders the top bar, skipping otherwise via `composer.R()`. Every path ends by returning `i5.m_2.a`. That is a shared singleton standing for "no result," and the name tells a reader nothing. The same pattern appears in many other lambda and action classes implementing `v5.a_2`, `v5.c_2`, `v5.e_2` and `v5.f_2`, for example ScanLambda, CornerSnapper, StateSetter and TextLambda's `unitValue`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` on both return paths, in this file and in every sibling class. I am not renaming `i5.m_2`, because the standard Kotlin type is what these callbacks really mean. One thing still needs a look: whether anything compares results by identity against `i5.m_2.a`. If so, it has to switch too, or `i5.m_2.a` has to point at `Unit.INSTANCE`. A test should pin down that both branches return `Unit.INSTANCE` and that the restart still calls `DocumentList` with `changed | 1` folded through `a1.s_2.B`.